The forgot-password presenter no longer matches the screen it drives. It calls view methods such as showMessage, showDetails, goBack, openHelp, openLogin and setDataManager, but the view interface and NewForgotPasswordActivity now expose a different set. So the screen cannot be wired up: statuses and server errors never reach the user, and the login theme never gets its DataManager. The presenter should talk to the view only through the methods the view actually offers.

Right now the response handler sends a non-null success status and any 403/404 error status to showMessage, and sends a success body with a null status to showDetails. The setup helpers forward to view methods named after the presenter functions (goBack, openHelp, openContactUs, openTerms, openPrivacy, openLogin, openRegister), and showDataManagerDetails hands over the DataManager through setDataManager. The activity, which now imports app.forgotpassword.ForgotPasswordView, implements showStatus, applyLoginTheme, applyBackground, loadLabels, bindSubmitClick and bindReturnButton. So the presenter has to call these names. Status text goes to showStatus, which treats it as a dictionary key. The null-status body goes to navigateToResult. showDataManagerDetails calls applyLoginTheme(dataManager). The other helpers map one-to-one onto loadLabels, initProgressDialog, updateSubmitButtonState, bindEmailInput, bindSubmitClick, applyBackground and bindReturnButton.

I keep the presenter's own public function names. Renaming them would probably ripple into every caller. Adding the old names back to the interface would split the view into two vocabularies. The catch is that names like goBack or openHelp no longer describe what they trigger, so I still need to check the callers for ordering. applyLoginTheme stores mDataManager, and the activity's other setup methods read it, so showDataManagerDetails must run before them. The 500 branch still calls showProgress(response.code()), and I still need to confirm the view has a matching showProgress. Tests should pin the routing. A success with a non-null status goes to showStatus. A null status sends the body to navigateToResult. A 403/404 goes to showStatus with the error status, or "error <code>" when that status is null. showDataManagerDetails passes the same DataManager through.